Tapping a finished download does not open the file in a viewer app, even when a suitable viewer is installed. The Intent carries the saved path parsed as a URI, and a bare filesystem path is not a URI a viewer can open. On current Android versions, handing out raw file locations to other apps is not allowed anyway. Finished downloads should open in any installed app that views their type, and that app should be able to read the bytes. The "no app found" toast should still appear when no viewer exists.

Today DownLoadMode.openFile builds an ACTION_VIEW intent and sets its data with Uri.parse(savePath). The comment there admits savePath is a plain path, not a file: URI, so the Intent data has no scheme. A real viewer declares filters with schemes such as content or file, so nothing matches and we fall into the catch that shows "未发现可以打开的软件". The current test hides this. It registers a resolve info for exactly that schemeless intent and then only checks the type and that the data string equals the path.

Prefixing "file://" is the obvious small fix, but newer platforms reject file: URIs that leave the app. I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. getUriForFile can throw if the path falls outside the configured provider paths. So I'll move the setDataAndType call inside the existing try, and a failure still shows the toast instead of crashing. The provider has to be declared in the manifest with a paths resource covering wherever downloads are saved. Those need a look and probably have to be added alongside.

The test should act like a real viewer. I'll register an activity with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT, content and file schemes, and application/pdf. The first click with no viewer still gives the toast. After the viewer is registered, the started intent must have type application/pdf, and opening its data through the ContentResolver must return the downloaded bytes. That checks the URI really resolves to the file, not just its shape.